Composable UI code across several unrelated features (returns summary, dialogs, backup, debug, payment, order detail and others) looks up its text through a helper that lives in the report UI package. That ties every screen to the report module just to read a string resource, which is a misplaced dependency and hides what is really happening. The wanted outcome: these screens read their localized strings directly through the standard Compose string-resource lookup. What each screen renders stays the same, and the cross-feature dependency goes away.

In ReturnSummaryContent, two title strings are fetched with ReportUiHelpers.getStringRes, passing a resource id and the current composer. One is the void-payment-returned row. The other is the "remaining returned" row. The same pattern shows up in many other feature packages. Nothing about the returns summary belongs to reporting, so importing app.ui.report just for a string lookup is a coupling that shouldn't exist. I expect getStringRes is just a thin wrapper around Compose's stringResource, but I still need to check its body to be sure it adds no formatting or fallback that the screens rely on.

The fix is to call StringResources_androidKt.stringResource(id, composer, 0) directly, with 0 as the changed-flags argument. That is the direct Compose entry point, so it needs no new helper. Moving the helper into a shared util package would only relocate the indirection. The resource ids, modifiers, padding, CurrencyFormatter calls with RoundingMode.DOWN, and the LabelValueRow arguments and test tags all stay as they are. I also drop the now-unused ReportUiHelpers import in each file. The other call sites need the same swap, and once no callers remain I should look at whether getStringRes can be removed.

A test should pin down that the summary still shows the same resolved titles next to the "remainingReturnedTitle" and "remainingReturnedValue" tags. It should also check that values still truncate toward zero, so 10.999 displays as 10.99. A UI test that finds each title by tag and compares it with the expected resource text would catch any drift in the lookup.